The conversation-to-UI mapper no longer compiles. The ConversationUI and ReadOnlyData models and the article lookup on ConversationOptions have been renamed elsewhere in the project, and the mapper still uses the old names. It needs to be aligned with the current API so the module builds again. Mapping behaviour must not change.

Conversation.toUiModel builds a ConversationUI. It fills in the id, the message count clamped with coerceAtLeast(0), extract data, read-only data, the sort value and the tab id. The extract data comes from the article when options carry one and the article has a non-null title. Otherwise the server extractData is kept. The mapper reaches the article through a getArticle() call imported from the core utils. It passes named arguments id, extractData, sortType, and readOnly and isEmptyState on ReadOnlyData. Those names no longer match what the models and utils expose. Sibling mappers and view models are being moved to renamed parameters in the same sweep, so this is a signature mismatch, not a logic bug.

I'll switch to the article property and the current names: conversationId, extraData, sortBy, isReadOnly and isConversationEmpty. I'll keep named arguments rather than positional ones so a later reorder can't silently swap values. The same expressions should feed each field as before. A mapper test should confirm that the article-derived ExtractData is used only when the title is present, that a negative count maps to 0, and that isConversationEmpty follows messagesCount == 0.